Looking up a plan's quantity for a resource sometimes returns 0 even though the plan has an item for that resource, especially when resource ids are large. Picking the nearest lower plan for a requested quantity can also go wrong, because the starting candidate may not fit the request at all. Both lookups should return the right plan data.

In the quantity lookup, each item's `getDBResource().id` is compared with `dbResource.id` using `==`. The id is probably a boxed `Integer`. If so, `==` compares references, and it only happens to work for small values that Java caches. Larger ids held in separate `Integer` objects never match, so the method falls through to 0. I'll switch to `.equals`. This assumes the item's resource id is never null, which I'd like to confirm.

In the nearest-floor search, `nearestFloorPlanItem` starts as the first item of the first plan, whatever its quantity. If that item's original quantity is above the requested quantity, it is not a valid floor. Depending on the comparison in the loop, it can keep a real fitting item from being chosen, or be returned as the answer. I'd rather start from null, let only items that fit be picked, and fall back to the first item of the first plan only when nothing fits. That keeps the old no-match result. I still need to check that the comparison inside the loop handles a null current candidate.

Tests should cover ids above 127, a first item larger than the request while another item fits, and a request smaller than every item.